Every adapter that binds list rows through ViewFinder.findCachedView has to cast the result to ImageView or TextView by hand. The casts add noise to each bind method and make callers restate a type their variable already declares. Lookups should hand back the declared view type directly, so row-binding code reads cleanly across all adapters.

In setVideoView, each cached lookup for avatar, name, hat, time, description, video_thumbnail and length is cast explicitly before assignment. The bare call for R.id.video discards its result and needs no cast. I read the removal of these casts as relying on findCachedView being, or becoming, a generic method whose return type is inferred from the assignment target, much like a generic findViewById. That signature still needs checking before I strip the casts. Behaviour stays the same: a wrong type still fails at run time with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in ShortVideoItemProvider, CollectionAdapter and CollectionAdapter2, and probably in other adapters too. Every call site should be cleaned up together so the style stays consistent. Assignments to a plain View, such as the video variable in the collection adapters, need no change. Nothing new is worth a behavioural test. A successful compile plus a quick check that rows still render covers it. A unit test on ViewFinder could pin down that cached lookups return the same instance, typed as requested.